In the word details dialog, each result row has a speaker icon, but tapping it does nothing. It should play that row's first pronunciation and follow the same daily free-use limit as the word popup, closing the dialog once that limit is used up. Also, tapping the favourite icon on a row should save that row's own word, not the word the dialog was opened for.

In `DialogWordShow.onClick`, the `when` on the view id handles only `fab_close` and `iv_collect`. The bind code already gives `ivAudio` a `WordClickListener`, but nothing matches `iv_audio`, so the tap is ignored. The audio icon also gets no tag, so the handler cannot tell which row was tapped. The favourite branch reads the row's `DictWord` from the tag, but it passes the dialog-level `word` as the key. When the dialog lists several entries, each row is probably saved under the same key.

I'll tag `ivAudio` with the row's `wiWord`, the same way `ivCollect` is tagged. A new `iv_audio` branch then calls `getViewModel().playSound` with the row's `uwid` and the `name` and `lang` of the first pronunciation, and a callback that dismisses the dialog when the free uses are gone, matching the word popup. Since `dictPronList` can be null or empty, I'll use `getOrNull(0)` and pass nulls rather than indexing. For favourites I'll pass the row's own `key`. Inside a matched branch `v` is already known to be non-null, so `v.tag` is enough. Tests should check that the audio icon on a non-first row plays that row's pronunciation, that an empty pronunciation list does not crash, that the favourite icon on each row uses that row's key, and that the dialog closes when the limit is reached.